The TLS clients the app uses for a user's own servers accept whatever certificate the server presents and never compare it with the host name in the URL. A certificate from an issuer the device does not trust, or one issued for a different host, goes through without complaint. Connections to these servers should instead honour the certificates the device trusts and, for the OkHttp clients, check the host name as usual. Accounts that present a client certificate should keep doing so. A test should show that a correct certificate still works and that the other two cases are refused.

Right now `SslUtil` keeps a private `trustAllManager`, an `X509TrustManager` whose `checkServerTrusted` does nothing and whose accepted issuers are empty. It carries lint suppressions for exactly that. `test(url)` builds a TLS `SSLContext` from the URL's key managers and this manager. `initBuilderWithUnsafeSSLSocketFactory` installs the same pair on an OkHttp builder and adds a host name verifier that always returns true. The class comment says server certificates are taken without a check because the servers are often self-signed. `MySSLSocketFactory`, used by the async clients, wraps `test` and says the same in its own comment.

I'll replace the always-pass manager with the platform's one. That means `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, taking the first `X509TrustManager` it returns. I pass it both to the `SSLContext` and to `sslSocketFactory`, because OkHttp needs the matching trust manager there. I then drop the custom `hostnameVerifier`, so OkHttp falls back to its own verifier. I could have kept a hand-written manager that wraps the default one, but nothing calls for one. `keyManagers(url)` stays as it is, so the client certificate chosen for the URL is still presented. I keep the method name `initBuilderWithUnsafeSSLSocketFactory` because callers use it, and update only the comments and the now-unused imports and suppressions. The socket factory from `test` carries no host name check of its own. Whether the async clients behind `MySSLSocketFactory` check host names needs a separate look. For now I only change that comment to say the server certificate must be one the device trusts.

One consequence is that servers with self-signed certificates the device does not trust will now be refused. Users would have to install that issuer on the device.

The test pins down three outcomes through the same builder. The test server's `Cloud.URL` answers `serverInfo` with 200. A second `HttpsServer` on a loopback port, using a `HeldCertificate` that is self-signed for 127.0.0.1, throws `SSLException` even though its name matches. Plain `https://127.0.0.1` also throws. That probably reaches the main test server, whose certificate names another host. The extra server is stopped in a `finally` block.